The standalone launcher starts the query-engine window, so it duplicates what the runnable entry point already shows. It should instead open the applet's own frame, titled "CAPE: …" and showing the placeholder message, and the window tests should describe that split.

Right now CAPE_GUI_Standalone.main starts a "GUI" thread wrapping a new CAPE_GUIQueryEngine. That produces the same "CAPE (with Query Mesh Framework)" frame with the 1, 2, 3, Output tree that CAPE_GUI_Runnable.main produces. The test runnableAndStandaloneShowTheTree assumes both entry points show that tree. The intent is for the standalone to host CAPE_GUI_Runnable itself, so I swap the thread's Runnable to a new CAPE_GUI_Runnable. Its run method probably queues the applet's init on the event thread and puts the instance in a frame. Per the existing comment, the launch thread ends after queueing, and the window keeps the JVM running.

The test keeps the runnable half as it is. For the standalone half it looks up the frame by the "CAPE: " title prefix and asserts that the content pane is a CAPE_GUI_Runnable. It also asserts that the CENTER slot of its BorderLayout holds a JLabel reading "You are successfully running a Swing applet!". I rename the test to match. I should still check that the frame helper matches titles by prefix.